The text-wrapping helpers in TextUtil carry leftover clutter: a redundant alias of the collected lines vector, two counters that are declared and never used, and boolean flags compared against true and false. This makes the wrapping code harder to read and review. Please tidy it up so it reads plainly, with output and line-break behaviour exactly as before.

The string-splitting method collects substrings into the Vector v, then copies it into a second reference named lines and stores v.size() in numLines before filling a String array. The alias and the extra local add nothing, so I size the array from v.size() and read from v directly. The copy order and element casts stay as they are. In the tagged-text wrapping method, letCount and spaceCount are declared and never read, so I drop them. The inWord checks written as == true or == false become plain inWord and !inWord, which mean the same thing for a boolean.

I am not touching the word-boundary logic. The separator-based wordStart handling, the hyphen and apostrophe rules and the endIndex fallback all stay as they are, because the goal is readability, not a behaviour change. The method signatures stay the same, so callers of splitLinesArray do not need to change. A test should check that both methods return identical line arrays before and after. It should cover text that ends without a separator, overflow in the middle of a word, and words containing hyphens or apostrophes.